In the system discovery XML parsing, the variable names are misleading. The builder is called `inputBuilder`, while the parsed document is called `documentBuilder`. Anyone reading the code could confuse the parser with its result. The names should say what each value is, and behaviour must not change.

Right now `factory.newDocumentBuilder()` is stored as `inputBuilder`. The result of parsing the stream from `url.openStream()` through an `InputSource` is stored as `documentBuilder`. That second value is actually a parsed document: the code calls `documentElement.normalize()` on it and reads `childNodes` from it to loop over the root. Calling a document "documentBuilder" invites mistakes, such as someone trying to reuse it to parse again. The fix is a pure rename. The builder takes the name `documentBuilder`, which matches what the factory method returns, and the parsed result becomes `document`. I won't restructure anything else, such as the stream handling or the feature-flag try/catch.

Because `documentBuilder` is now the builder's name, every later use of the old document variable has to point to `document`. That means the normalize call, the `childNodes` lookup, and anything further down in the method that still uses the old name, which I still need to check. The `use` block keeps closing the stream after parsing. Existing discovery tests should still pass, and no new test should be needed since nothing observable changes.